The open-native plugin claims to handle every action, even unknown ones, so bad calls from JavaScript never surface as failures. Also, opening a native page crashes or misbehaves when the payload has no "params" object. Unknown actions should be reported as unhandled, and payloads without "params" should be tolerated.

Right now `execute` in CDVOpenNative falls through to `return true` for any action it doesn't recognize. Cordova therefore thinks the call was handled, and the JS side never gets a "not found" error. Returning false for unknown actions is the normal plugin contract. In the opening path, `openNative` parses the string with `new JSONObject(params)` and then calls `optJSONObject("params")`. That returns null when the key is missing or not an object, so `nativeParas.optString` throws a NullPointerException. I'll treat a missing "params" as an empty flag, which sends it down the non-WeChat branch. I won't reject the call.

While I'm in here, I'll take the argument string into a final local before posting to the UI thread. The work still runs asynchronously, as the comment there says. This also keeps the lambda from capturing `arguments` itself, and builds the string on the calling thread rather than the UI thread.

Tests should check three things. An unknown action returns false. "openNative" with no "params" key doesn't throw. "params" with `flag` set to "wx_xcx" still checks for the WeChat package.